The dialog builder's button styling addresses the positive and negative buttons by bare integers (-1 and -2), with a comment needed just to explain which is which. That is hard to read and easy to get wrong when someone edits the spacing or padding. The button lookups should read as positive and negative in the code itself. The styling must stay exactly the same: the height, margins and padding of both buttons are unchanged.

Right now adjustButtonLayout calls this.dialog.getButton(-1) for the positive button and getButton(-2) for the negative one, three times each. It leans on a comment to say what the numbers mean. For each button it takes the LinearLayout.LayoutParams, sets the height to AppUtils.pxFromDp(36) and a 16dp margin, writes the params back, then sets raw-pixel padding of 16 horizontally. The positive button's margin is on the left and the negative button's is on top. The logic is fine. The only problem is that the magic numbers hide intent.

I'm switching to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These are the framework's named values for those indices, so behaviour stays the same and the comment about -1 and -2 can go. The other comment, about padding being raw pixels while height and margins come from dp, still explains something real, so I keep it. I could also cache each Button in a local to avoid the repeated lookups. That's a reasonable follow-up, but I'm keeping this to a pure rename so it's obviously behaviour-preserving.

The same cleanup is happening in FontFamilyPopup.focusList, where performAccessibilityAction(64, ...) becomes AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS with the matching import. Other literal button or action ids elsewhere in the project probably deserve a look too. No new test is really needed. A UI check that both buttons still get a 36dp height and their margins would confirm nothing moved.